The shared test setup that signs in and loads the zone's home screen hands back control before the smart items the home screen fetches have landed in the device's database. Tests built on it, such as the new background-job tests, race that load. The setup should return only once that fetch has settled, so those tests run against a stable database.

Today `home()` in SyncQueueTest creates a `SignedIn` session, fires `callJavaScript` and reports `onAppLoadState` with State 0, then returns at once. Loading the home screen starts a fetch of smart items into the device's database, and that work probably runs in the background. A caller can therefore start its own sync, merge or audit while that process is still writing. The new BackgroundTest builds on `home()` and then changes the server's data and pulls it, so an unfinished initial load could overlap with or overwrite what it checks.

I'll wait inside `home()` with the existing `waitFor` helper, polling until `DeviceSyncSmartItemsDataBase.isSmartItemDBProcessGoingOn()` reports false. That keeps every caller correct and avoids each test adding its own wait or sleeping for a guessed time. One edge case: if the flag is not yet set when the wait first checks it, the wait passes right away. It still needs a look whether the flag is raised before `onAppLoadState` returns. The doc comment should state the new guarantee.